Logging calls across the app go through several differently named methods on the shared Logger: debug, info, log and even f, sometimes for the same kind of message. That makes call sites inconsistent, harder to grep, and unclear about which level a message is logged at. I want every caller to use one short, level-named pair: Logger.d for debug output and Logger.i for informational output. The ad CPM tracking code is one of the heaviest users. Messages, tags and the ad logic itself must stay exactly as they are.

In NetworkCpmManager, every diagnostic line uses Logger.debug with the "ad_logcpm" tag. That covers the adShow entry log of limitData, the running total after SP_TOTAL_CPM is bumped, and the per-network increments for sdk values 1 to 4 (头条, 广点通, 百度, 快手). It also covers the total-versus-configured comparison, the two percent lines, the four "屏蔽sdk" lines and the cross-day check that reloads SP_SHIELD_SDKS. None of these calls affect control flow. They only report what the runnable is doing.

The problem is naming, not behaviour. Elsewhere in the project the same Logger is reached through info, log and f as well as debug. Some of these, like log and f, say nothing about level. Which one a given call uses seems to depend on who wrote it. I want to standardise on d and i, so the level is obvious at a glance and a search for one name finds every debug-level call.

In this file the mapping is direct: every Logger.debug becomes Logger.d. The same rule applies in the other classes, such as NetworkCpmLimitHandler, UserCpmLimitHandler, UpdateManager and CropActivityViewModel. Logger.info maps to Logger.i, as in AbsRewardVideoActivityNew, AdEventHandler and AdConfigHolder. For the ambiguous names I have to pick a level. Logger.log calls, in ByteDanceApiHelper, AIMeituFragment, MeiTuSaveActivity and IDColorChooseActivity, are plain traces, so they go to d. The single Logger.f call in ImageRecognitionHistoryFragment reports a query result count, so i fits better. I prefer a mechanical rename at call sites to keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code keep using them.

There are a few things I still need to check in Logger itself. First, that d and i exist with the signatures the callers need. AbsRewardVideoActivityNew calls Logger.i("ad_log", "adShow cpm", cpm) with three arguments, so i probably has to accept extra varargs the way info did. Second, that d filters and formats the same way debug did, and that d standing in for log and i standing in for f do not change whether those messages appear in release builds. If the old methods are meant to go away, every remaining caller in the files not yet touched has to be converted as well, or the build breaks.

In this class nothing besides the method name changes. The tag strings, the message text and the concatenated values stay the same, including limitData, amountOfTotal, cpm, amountOfAll, limitData.getTotalCpmLimit() * 1000, the four percents and shieldedSdks. The shielding logic stays the same too: the 0x1000, 0x100, 0x10 and 0x01 bit masks, the PrefsStore writes and notifyShielded. Because the arguments are evaluated exactly as before, the early return when limitData is null or has no limit configured still comes after its log line, with no new null risk.

For verification, the key check is that the project compiles with no remaining references to debug, info, log or f on Logger. A grep-based check in CI would keep them from coming back. A focused test could drive the adShow path with a configured limit and confirm that the same "ad_logcpm" messages are emitted at debug level and that the shielded-SDK bits and stored totals are identical. That shows the rename left the CPM accounting untouched.